The shared helpers (the VPN manager, the base activity's context, the launch and dp-conversion utilities) have moved to a Kotlin property and extension style. The connect page still uses the old accessor calls and no longer builds. It should be brought in line with the other pages so the project compiles again. Its behaviour must stay exactly as it is: scan animation distance, stopping the VPN late in a disconnect run, ad-then-navigate flow, and the pending-test guard.

ConnectPage calls `VpnManager.isConnected()`, passes `context` to `showAd` and to the `Intent`, uses `Tools.launchActivity(this, …)`, and feeds `Tools.dpToPx(context, 400f)` directly into `animateScan`. The other pages now use `VpnManager.connected`, `mContext`, and `with(Tools) { launchActivity(…) }`. That means the launcher is probably an extension on the activity inside `Tools`, and the base activity's context is now `mContext`. ProcessPage now adds `.toFloat()` to its `dpToPx` result, so the function probably returns an integer now, and `animateScan` still wants a float. I make the same edits here. `with(Tools)` inside the activity gives the right receiver without naming `this@ConnectPage`, because the lambda in `showAd` is not an extension receiver. MainActivity names the receiver explicitly, although it calls from the same kind of place, inside the `showAd` callback, as ProcessPage does without naming it.

I leave the logic alone. The condition still checks the Disconnect state and `progress > 89f` before `stopVpn()`. `TurboApp.setTestPending(false)` and `isTestPending()` stay, because ProcessPage moves to those calls too. The `stepFirst` relaunch with the extra set to false and `finish()` also stays. `dpToPx` may now drop fractional pixels before the float conversion, but ProcessPage accepts the same truncation. The main check is that the module compiles. A UI test should confirm that the disconnect run still stops the VPN after 89 % and that each step navigates only when no test is pending.